ResourceDetailModel's createHandler gives its positional params misleading local names. It calls the first one a resource id and the optional fourth and fifth ones a reply flag and a time number. The call it feeds, getUserAttentionResourcesByTime, takes a user id and a time range. The names should describe what is actually sent, so callers pass the right values.

Today createHandler reads params[0] into resourceId, parses params[1] and params[2] as page index and size, and fills isReplyFlag and timeNum from params[3] and params[4] only when those positions exist. Otherwise both stay null. All of this goes to getUserAttentionResourcesByTime, which fetches resources a user follows over a time window. So the first argument is a user id and the two optional ones are probably the start and end of that window. The current names suggest a different endpoint's parameters, and the comment repeats them. Someone reading it could easily pass a resource id.

I'll rename the variables to userId, firstTime and lastTime and update the comment to match. Parsing, the params.length > 3 and > 4 checks, the null defaults and setUseCache(false) stay as they are. The same kind of mismatch appears in sibling request classes such as BookCommentRequest, and those get matching renames. Since behaviour doesn't change, a test only needs to confirm that four params set just firstTime and five set both, in order.